The audio player screen misbehaves in several small ways. With nothing playing, it still shows a "listening to" line with a blank name. Rotating or restarting it while the player service is still connecting can bind twice, and the pending bind is never released on stop. The elapsed-time ticker can stack up and keep running after the screen stops. The repeat button ignores the saved repeat mode, and the playlist's own shuffle mode is never used. Tapping a track before the playlist has loaded can crash. These should all behave sensibly.

The now-playing text is built from title, artist, album and year, falling back to the URI. The method always ends by formatting R.string.listening_to, even when nothing was gathered. So a null item, or one with no title and no URI, still produces the label with an empty argument. I want an empty string in that case, so the text is formatted only when nowPlayingText has content. I also need to update the comment near the stub inflation, which currently states the old behaviour.

Binding has two flags, serviceBound and serviceBindRequested. onStart binds only if neither is set. The other refresh path, which clears trackTitleView, binds whenever serviceBound is false, even if a bind is already requested and not yet connected. That is a second bind. I'll guard it on serviceBindRequested as well. The mirror problem is in onStop: it unbinds only when serviceBound is true. If onStop runs before onServiceConnected fires, the requested bind is never undone and both flags stay as they are. Unbinding when either flag is set closes that gap. Android allows unbinding a connection whose bind is still pending, so I don't need extra state. I'll also fix the onStart comment, which says the reset happens only after a real connection.

The time ticker reposts timeTicker on timeCurrentView every 1000 ms while playing. Nothing removes an earlier post first. If the update path runs from more than one place, the callbacks multiply and the clock races. I'll call removeCallbacks just before postDelayed so there is at most one pending tick. I'll also remove it in onStop, next to unregistering the receiver, so the ticker doesn't keep firing against a stopped screen. That removal has to happen before the cached views are dropped, because after that timeCurrentView is null and the callback can't be reached.

getPlaylistMode sets playlistMode to SEQUENTIAL and then checks it for null. The check can never pass, so the playlist's getShuffleMode is ignored. Starting from null lets the existing branch run. The code after that branch, which I should still check, probably has to cope with a null playlist leaving the mode null. A caller receiving null would otherwise be a new failure.

The repeat toggle starts from RepeatMode.OFF every time, so it always moves to ONE_TRACK no matter what the user chose last. I'll read the current mode from the SharedPreferences file named "com.mivorio.dev260045.app472730.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF. I still need to confirm that the new mode is saved under that same file and key. Otherwise the read will always return the default.

In the track-click handler, the asset path calls playlist.getFolder() on the assumption that playlist is non-null, and a tap before loading crashes. Rather than skip the tap, I'll fall back to the default audio folder "Radio103628/radio_playlist_472730_260045_103628", so playback works early. Tests should pin down several things: an empty string for a null or titleless item; a single bindService call when the refresh path runs while a bind is pending; an unbind in onStop before connection; only one queued tick after repeated updates and none after stop; repeat cycling from a saved mode; getPlaylistMode returning the playlist's shuffle mode; and a click with a null playlist building the default-folder path.